MyFragment has several spots that are hard to read. The SDK checks compare against bare numbers, 23 and 24, and one needs a comment to say what the number means. The crop intent is held in a variable whose name has nothing to do with cropping. postAvatar copies its parameter into a second final local for no clear reason. Please tidy these so the code states its intent directly, without changing behaviour: the same permission checks, the same crop extras and output file, and the same upload request. Similar readability cleanups are going into sibling fragments at the same time.

Right now gallery() guards its runtime permission checks with Build.VERSION.SDK_INT >= 23, and a comment explains that 23 is Build.VERSION_CODES.M. Later, the helper that builds a file Uri checks SDK_INT >= 24 before it calls FileProvider.getUriForFile. Both are plain integer comparisons. The named constants are M and N, and they have exactly those values. Writing Build.VERSION_CODES.M and Build.VERSION_CODES.N keeps the >= comparisons the same and drops the need for the explanatory comment, so I remove that comment too.

In crop(Uri), the intent for "com.android.camera.action.CROP" is stored in a local called infecationsintent. The name is unclear, and a reader has to work out that it is the crop request. I rename it to cropIntent everywhere it appears in the method. Every extra stays in the same order with the same values: crop, aspectX/aspectY 1, outputX/outputY 300, the read-URI grant flag, noFaceDetection, EXTRA_OUTPUT and both outputFormat puts. uritempFile is still assigned the small.jpg path before it goes into EXTRA_OUTPUT, because the PHOTO_REQUEST_CUT branch reads the result back from that field. I also leave the duplicate outputFormat put alone; the second one already overrides the first, and changing that is outside the scope of this cleanup.

In postAvatar(File file), the parameter is copied into final File photoFile and then passed to addFile. No anonymous class inside that builder chain captures the variable, since it is used directly as an argument. The copy adds nothing, so I pass file directly. I still need to check the rest of the method, including the callback, to make sure photoFile isn't referenced further down. If it is, the alias has to stay, or the parameter has to become effectively final, which it already is because nothing reassigns it.

I considered other options. One was adding local constants such as API_M, but the framework already provides VERSION_CODES, and other code uses it. Another was extracting the crop extras into a helper method, but that is a bigger change than a readability pass needs. I deliberately leave the LogsUtil calls and the Chinese comments as they are.

The related edits in other fragments follow the same pattern. HomeFragment drops redundant View casts, inlines single-use intents, renames dtas, and replaces a Toast duration of 1 with Toast.LENGTH_LONG. ActivityFragment renames a dialog method, and IntegralFragment renames cOde to balance. None of those require changes here. Since these are all renames and constant substitutions, the build itself is the main safety net: any missed reference to the old names will fail to compile.

For verification, there is nothing new to unit test. A check on a device or emulator should confirm three things. On API 23 and above, choosing the gallery still asks for storage permission. Cropping still returns a 300×300 result that is read back through uritempFile. On API 24 and above, the Uri still comes from FileProvider. If there is an instrumented test of the crop intent, it could assert the intent's extras and the EXTRA_OUTPUT Uri, but the renamed local itself isn't visible to tests.